On the welcome screen, the 2.5-second splash timer is stored in a throwaway local variable and only then added to the disposable container. The extra local and its import are needless clutter. The timer should go straight into the container, with no change to how it behaves or to its cancellation in onDestroy.

Right now the splash logic creates mCompositeDisposable, builds an Observable.timer of 2500 ms observed on the main thread, and assigns the subscription to a local Disposable. The subscriber either opens the guide, when SystemConst.showGuide() is true and the config's guide image list is non-null and non-empty, or calls skipMainPage(). Only after that is the local added to the container. The local has no other use, and it is why io.reactivex.disposables.Disposable gets imported. I'll pass the subscribe result directly to mCompositeDisposable.add and drop both the local and the import.

This is purely cosmetic. The container is created before the timer, and the subscription still lands in it straight after subscribing, so onDestroy can still cancel it before navigation from a destroyed page. The guide check and the comments stay as they are. I should check that nothing else in the file still uses the Disposable type before removing the import. A test would confirm that destroying the activity within 2.5 seconds stops navigation, and that otherwise the guide or the main page opens as it does today.